Network calls across the app pick their HTTP verb with bare integers such as 1 and 3. Comments have to explain which verb each number means, and they are easy to get wrong. Every call site should name its verb directly so the code reads clearly and stays correct.

In MyGamesFragment, the delete handler stores lastDeletedPosition, shows the dialog, and then calls CocoonJsonRequest with method(3), relying on a "method 3: DELETE" comment to explain the number. The same habit runs through the other call sites: 1 stands for POST in the profile token removal, login, trade actions, contact details, reviews and counter offers, and 3 stands for DELETE in the wishlist removal. Volley's Request.Method already defines these values, so I can replace each literal with Request.Method.DELETE or Request.Method.POST, import com.android.volley.Request, and drop the explanatory comments that no longer add anything.

The integer values stay the same, so requests and any request codes derived from the method should not change. Comments that tie a request code to "method 1", like those in MyTradesFragment and RateThisTradeActivity, still need a look so their wording matches the named constant. A test should check that the delete call in MyGamesFragment still goes out with the DELETE verb.